Two procedures in the dimensions mod always answer true. IsinskyProcedure reports every entity as being in the sky dimension, wherever it is. The Flowerangy natural spawning condition lets the mob spawn anywhere, not just on grass. Both should give real answers: "in sky" only for the dimensions:sky level, and natural Flowerangy spawns only on grass. The tests should check for that behaviour.

IsinskyProcedure compares the entity's level key with the dimensions:sky resource key, but the else branch also returns true, so the comparison never changes the result. The Flowerangy spawning condition procedure has the same fault. It returns true inside its check, and its fallthrough also returns true, so the spawn rule accepts every position. The fix is to make each fallthrough return false. I will not add new checks, because the intended condition is already written and only the default answer is wrong.

The tests currently lock in the broken behaviour, so they must change along with the procedures. In the portal test, the player is teleported through each dimension's portal. There, IsinskyProcedure should equal whether the dimension string is "dimensions:sky", rather than always being true. Other dimensions then cover the false case. In the spawn rule test, the position above air at (3, 90, 3) must now be rejected. Once grass is set at (3, 89, 3), the same query must pass. I will rename that test to say it answers true only on grass. The test should still confirm that FlowerangyEntity::init throws IllegalStateException.